The upload-contract page of the order screen (UploaderContractScreen) fails when the contract image grid is rendered. The grid sits inside a page that scrolls vertically, and nested scrolling without a height limit breaks. The grid should show normally within the scrolling page, and the rest of the page should remain usable.

UploaderContractScreen puts a LazyVerticalGrid with four fixed columns under the upload-contract title. Its only modifier is fillMaxWidth. The comment I'm adding says the grid lives inside the page's scrolling column, though I still need to confirm where that scroll modifier is set. A lazy grid inside a vertically scrolling parent is measured with unbounded height. Compose rejects that with the error about infinite height constraints for nested scrollables, so the page fails to lay out.

The smallest fix is to give the grid a maximum height with heightIn(max = 400.dp). Then it has a finite bound, sizes to its content up to that limit, and scrolls internally beyond it. A fixed height would leave empty space when there are few images. Replacing the lazy grid with a plain non-lazy layout, or removing the parent scroll, would be a larger restructuring. One edge case: with many images the inner grid scrolls inside the outer page, which is acceptable. A UI test should check that the screen renders without a layout exception and that the grid is no taller than 400.dp.